Opening an entity type from the explorer should show the list of its instances, but that screen cannot be built today. The view model factory has no working entry for EntityTypeInstanceListViewModel, so nothing can create the list's view model and the screen never shows. I want the instance list back and working from the explorer's entity type view. It should get the same saved state, entity data, account, favourites and app settings it needs, plus the dashboard preferences it now relies on, so users can browse the entities of a type again.

In SwitchingProvider2, the switch that builds view models by id has its case 38 entirely marked PART OUT for issue 10, which covers the explorer and entity detail. The import of EntityTypeInstanceListViewModel is commented out under the same marker. The next case, 39, stays disabled. The explorer entity type screen, ExplorerEntityTypeViewModel, is imported and live, so a user can reach the list of entity types. But the next step, the instances of a type, has nothing that constructs its view model. Asking the provider for id 38 probably falls through to whatever the switch does for unknown ids. That is the gap I need to close.

I can't just uncomment the old block. It passed an EventTracker fourth, taken from AppComponent.getEventTrackerProvider, and the list view model probably now takes a DashboardPreferences in that slot instead. The constructor is worth checking before I commit to the argument order. I fetch the preferences from AppComponent.getDeviceInfoProvider(component) and cast them to DashboardPreferences. I'm not sure that provider is the right source. If it doesn't hand back something that is a DashboardPreferences, the cast fails at runtime, not at compile time. So I should confirm what that provider yields before relying on it.

The rest of the wiring follows the old shape and the neighbouring cases. The SavedStateHandle comes from ViewModelFactories.getSavedStateHandle(scope). The EntityDAOImpl comes from AppComponent.getEntityDao. The AccountProvider and FavoritesManager come from their AppComponent providers. AppCallbacks is read from the component's appCallbacksProvider field and goes last, as the existing comment says. I keep the case inside its own braced block like the others, so its local names don't clash with the same names used in other cases.

I'm restoring only case 38 and leaving case 39 and the other issue 10 cases disabled. That keeps the scope to the instance list. Other explorer pieces, such as the vizdetail and invocation view models, stay commented out. Their imports stay commented too, so nothing unused or unresolved slips in. The one import I restore is the view model's own, which the case needs in order to compile.

Other things still need a look. The id 38 has to line up with whatever key map routes EntityTypeInstanceListViewModel to this provider. If that mapping is also still disabled, the case is unreachable. The navigation from the entity type list into the instances screen may be parked as well. The view model itself has to exist in the build with the constructor I'm calling.

A test should ask the factory for id 38 with a real saved-state scope and check that it gets an EntityTypeInstanceListViewModel rather than an error. It should also check that the preferences argument really is a DashboardPreferences, which guards the cast. It would be good to assert that the saved-state arguments reach the view model, for example the entity type it was opened for. Finally, a smoke test through the explorer should open an entity type and see its instances load.